The AppModule provider factories, including the one for the settings repository, are written against homegrown `injection.InjectFactory`, `injection.Preconditions` and `providers.RepositoryProvider` types. They should instead use the standard Dagger factory and `javax.inject.Provider` contracts, so they fit the Dagger-generated component wiring.

Today `AppModule_ProvideRepositorySettingsFactory` implements `InjectFactory<SettingsRepository>`. It keeps a `RepositoryProvider` for the service dependency, and both its constructor and its static `create` take that type. These types sit in the non-standard `injection` and `providers` packages. That means Dagger's component code, which expects a `Factory` built from plain `javax.inject.Provider` instances, cannot pass its providers in. The same mismatch exists in every other AppModule factory: context, Carteirinha API, Kids API, Igreja API, Cultos API, and the ministries and social-project repositories. They all need the same treatment in one go.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the field, constructor and `create`. Behaviour stays the same. The raw `Provider` matches how the sibling factories already cast `get()` results, so I keep it rather than adding generics. I still need to confirm that no other code relies on `RepositoryProvider` or `InjectFactory`. A compile of the component plus a test that `create(...).get()` returns a non-null `SettingsRepository` should pin this down.